Several client panels use local and field names that describe something other than what they hold. In the RADIUS attributes panel, the entered value is called "name", the new table row is called "node", and the attribute list string is misspelled. Rename these so the code reads correctly for whoever maintains it next, without changing any behaviour.

In SPP_RadiusAttribytes, the constructor reads the "radius.attrubyte" resource into a local spelled radiusAttrubytes. It then splits that string on ";" to fill jComboBox1. bGButton1_actionPerformed takes jTextField1's text into a local called name, even though it is the attribute's value. It builds the table entry as a Vector called node. That name is misleading, because it is a row passed to getBGTableModel().addRow. I'll rename these to radiusAttributes, value and row. The resource key "radius.attrubyte" stays as it is, because renaming it would break the lookup unless the properties file changed too. The class name is also left alone, since other code refers to it.

The guard still returns early when the item is null, its trimmed text is empty, or the trimmed value is empty. Row positions 0, 1 and 2 keep holding the attribute, the value and the realm. These are locals, so nothing outside the method depends on them. The sibling renames elsewhere (limitEditor, tablePhone, searchPanel) touch package-visible fields, so the tests that reach them must be updated. The existing doClick-based tests should pass unchanged apart from those field references.